In FeedBackItem, the loop that builds the image URL list casts each feedback attachment to Attachment, even though the list is already typed. That cast is redundant noise and keeps an otherwise unused import around. It should go, with URL building behaving exactly as it does now.

The image helper loops over feedback.getAttachments(). It treats a null list as size zero and, for each index, casts the element to Attachment before calling getAttachmentPath() and passing the result through ApiDomain.insuranceUrl. The cast is redundant because getAttachments() already returns a list of Attachment, and it is the only reason the com.cs.basemodule.bean.Attachment import is there. I need to confirm the return type of getAttachments() before dropping the cast. Other files in the project are getting the same cleanup of redundant casts.

I'll delete the cast and the import and leave everything else alone: the null check, the size-based loop and the URL wrapping all stay. A test should check two things. A feedback with attachments yields one URL per attachment, in order, each built from its attachment path. A null attachment list yields an empty list.